If the file actions bottom sheet is open when the device rotates, or when the app is restored after process death, the app crashes. The system cannot re-create the sheet because it takes its file, activity and callbacks through the constructor. Fix it so the app survives, and have the restored sheet simply close.

FileOperationsBottomSheet is a fragment whose only constructor needs a PdfFile, a Uri, an AppCompatActivity, two listeners, a fromUri flag and a File. When the framework restores a shown fragment after a configuration change or process death, it calls a no-argument constructor through reflection. This class has none, so instantiation fails and the app crashes. Moving everything into arguments and a shared view model would be a larger rework, because listeners and the activity can't go into a Bundle. Reconnecting the callbacks on restore isn't possible either, since the owner that supplied them is gone. The sensible behaviour is to let the sheet be built and then close it right away.

So I am adding a secondary no-argument constructor that passes nulls, Uri.EMPTY and false. The activity parameter becomes nullable. appCompatActivity turns into a lateinit property, set only when an activity is passed in. In onViewCreated I check whether it was initialized. If it wasn't, I dismiss and return before anything touches the views or the file. Existing callers pass an activity that isn't null and should need no change, though I'll check the other call sites compile against the nullable type. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that the normal path still shows the menu.